The shared composable lambda class that serves five screen pieces has three public fields whose names have nothing to do with what they hold. One field called "action" actually holds a date picker state, a title string, the lock store or a profile view model depending on the kind. "icon" and "onPinComplete" are just as misleading. Anyone reading or changing these cases keeps misreading the casts. I want neutral names that match the argument order, plus a class comment that says which screen element each kind renders. Behaviour must not change at all.

MainScreenLambda switches on `$kind` and reads three Object fields, `$action`, `$icon` and `$onPinComplete`, casting each differently per case. Kind 0 treats `$action` as an n1_2 form state, `$onPinComplete` as an i2.c_2 callback and `$icon` as an R.Z_2 state, and uses them to build a remembered ConfirmAction. Kind 1 treats the first two as title and subtitle Strings and invokes `$icon` as Z.a_2 trailing content. Kind 2 reads a Boolean from `$icon`, an AppLockCompanion from `$action` and a MainActivity from `$onPinComplete`. Kind 3 reads a String from `$icon`, a ProfileState from `$onPinComplete` and a ProfileViewModel from `$action`. Kind 4 and any other value pass all three as R.Z_2 states into PaddedContentLambda. None of these uses is an action, an icon or a PIN callback, so the names actively mislead.

The need is readability. No single descriptive name fits a slot across all five kinds, so I am choosing position-based names: `$first`, `$second` and `$third`. I number them by the general constructor's argument order (first, second, third, kind). That constructor currently assigns its arguments to `$action`, `$onPinComplete` and `$icon` in that order, so `$action` becomes `$first`, `$onPinComplete` becomes `$second` and `$icon` becomes `$third`. The class comment then carries the meaning. It will say that kind 0 is the date picker's OK button, kind 1 the sign-in and new-password header, kind 2 the biometric switch, kind 3 the account deletion's Delete button and kind 4 a dialog body, and it keeps the example of what `$first` holds.

The code also suggests a bigger fix: splitting the class into five typed classes with proper field names. That would touch every construction site and the i2.e_2 wiring, and it would risk changing recomposition behaviour. A pure rename keeps the object layout and every remember key identical, so I'm staying with it.

The main risk is a crossed mapping. The kind 4 constructor takes its parameters in the order (icon, action, onPinComplete). I keep that positional order exactly and rename the parameters to (third, first, second), so existing callers put the same values into the same slots. For kind 3 I name the parameters by what they carry: viewModel goes to `$first`, password to `$third` and profileState to `$second`. That matches how case 3 casts them. Each case body has to be rewritten slot for slot. The kind 4 default branch must still pass `$third`, `$first` and `$second` as mutableState4, mutableState5 and mutableState3. The inline comments that mention the old names, about the kind 0 key set and kind 1's String requirement, need the new names too. The kind 0 remember keys stay the form state and the callback only, and kind 3 stays keyed on the view model alone. I'm not changing either.

Because the fields are public, any other code that reads `$action`, `$icon` or `$onPinComplete` directly would stop compiling. I still need to search the project for such accesses. Callers only use constructors, so they should be unaffected because the argument order is unchanged.

A test should show that each kind behaves exactly as before. Kind 1 should render the given title and subtitle strings in order. For kind 3, "abc" with busy false should enable the button, and "" should disable it whatever busy holds. Kind 2 should read the switch value from the state passed in third position. Kind 4 should route the three states into PaddedContentLambda in the same order as now.